The goods detail lookup in the goods up/down-shelf API does not give the same answer as the provider goods API for the same sku and store. It runs its own query against provider_goods through an unrelated fashion-product implementation, and probably returns only the bare row without pictures, parameters and model. Callers should get the full goods detail, with the provider goods API as the one source for it.

Right now getGoodsDetailInfo in GoodsUpperAndLowerApiImpl autowires the concrete ProviderProductFashionApiImpl only to use its generic records helper. It selects from provider_goods where is_delete is false and sku and store_id match, then returns the first hit or null. That duplicates logic that ProviderGoodsApi already has in queryProviderGoodsDto, and it ties this class to an implementation it has no other reason to know about. I'll inject the ProviderGoodsApi interface and delegate to queryProviderGoodsDto. Two of the existing callers inside ProviderGoodsApiImpl already test its result against null, so the not-found case should still come back as null.

Inside ProviderGoodsApiImpl, the save, update and batch paths use queryProviderGoodsDto only for an existence check or to get the id. If that method builds the full detail, those paths pay for pictures, parameters and model they never read. So I'll give them a private helper that returns only the live row, built from liveGoods plus the sku. I still need to confirm that queryProviderGoodsDto also skips deleted rows and stays scoped to the store. A test should check that the detail carries its pictures and parameters, and that an unknown sku, a deleted row, or another store's sku gives null.